Toast calls throughout the app pass a bare 0 as the duration to ToastBetter.show, and nothing at the call site says that this means a short toast. The calls should state their duration by its meaning, with no change to how long any toast stays on screen.

In SinglePPTViewActivity, the share branch shows "讲义未加载完成，请稍后" through ToastBetter.show with a literal 0 when mShareFile is still null. The same magic number shows up in many other activities and adapters, in both Java and Kotlin. Toast.LENGTH_SHORT is Android's named constant for 0, so swapping it in keeps behaviour identical and makes the intent readable. I'm not adding a wrapper overload or a project constant. ToastBetter's signature is probably already fine, and the platform constant is what readers expect.

For this file I need to import android.widget.Toast next to the other android.widget imports. The other touched files need the same import unless they already have it. The change itself is mechanical. Before I apply it, I should check whether ToastBetter treats the duration differently, for example by mapping 0 itself. Since the value passed stays 0, there is nothing new to test beyond a successful compile.